The player response model drops several profile fields that the server sends: usage type, height, weight, postal address and emergency contact. Screens and parsers cannot use them today. It also types the assigned questionnaires with the wrong model. The player model should expose all of this.

Right now ApiModelPlayer stops at phone-number, then lists questionnaires typed as ApiModelQuestionnaire. Gson silently ignores any JSON key without a matching SerializedName property. So usage-type, height, weight, address and emergency-contact are thrown away on parse. The player's questionnaires are assignments, not bare questionnaire definitions, so they should use ApiModelAssignedQuestionnaire. I also need to confirm that the model exists in the questionnaire package.

I add every new property as nullable. Older accounts or partial responses may leave them out, and Gson skips Kotlin defaults and null checks. Address and emergency contact get their own small response classes. All their fields are nullable too, since any part can be absent. EmergencyContactParser probably maps the contact into the local model. Any code that reads player.questionnaires as the old type still needs a look. A test should parse a player JSON with and without the new keys, including a partial address, and check the values or nulls.